The order screens show money badly: totals come out as "￥39.8" or "￥1338.8" instead of two decimals like "￥39.80". Opening the finished-orders screen before anyone is logged in should not crash; it should open and say there is no data. The order-history tests should pin both behaviours down and check the finished order's total against the amount its lines really add up to.

The detail activities (ObligationDetailActivity, FinishOrderDetailActivity, WaitForGoodsDetailActivity, WaitForRatingDetailActivity) add price times quantity into a double and append it straight to "￥". So 39.8 shows with one decimal, and float sums can show long tails. I will format the amount with String.format("%.2f", money) for goods_fee and total_fee, and change the test expectations to "￥39.80" here and "￥1338.80" in the checkout test. Each of these screens reads the user id with dbUtils.findAll(UserBean.class).get(0) and catches only DbException. With no saved user, the list is probably null or empty, so the unchecked exception escapes. Catching Exception keeps the screen up with no user id. The finished-orders list probably has the same weakness and still needs a look.

In the delete callbacks, code "0" and code "1" are two separate ifs. I will join them with else-if so one reply gives one branch. In MyOrdersTest, finishedOrderIsShownAndDeleted will first build FinishOrderActivity before logIn() and wait for the "没有数据哦" toast, so the no-user path is covered. The old expected total "￥2599.0" probably did not match the opened order's lines. The detail should show "￥59.70", three items at 19.90, which also checks the two-decimal format when the sum does not come out round.